In the life-assistant web screen, switching to a new entry is meant to leave no way back to the previous entry's page. Pressing back after a new entry's page loads can still return to the page of an entry shown earlier. Back navigation should stay within the newly loaded entry. Otherwise users can land on stale content from an unrelated entry.

Right now, when a new entry is shown, the activity calls webView.clearHistory() and clearCache(true) and then loadUrl(currentUrl). The second load path in the else branch probably clears history the same way before loading, though I should confirm that. The trouble is that WebView's clearHistory only drops entries that exist when it runs. The page being shown at that moment stays in the back/forward list. The new URL is then pushed on top of it, so back still goes to the old entry's page. Clearing before the load can't fix this, because the old page is still current at that point.

The fix is to clear history once the new page has committed. I'll keep a boolean on the activity, set it just before each loadUrl in both branches, and override onPageFinished in the existing WebViewClient. When the flag is set, that method resets it and calls view.clearHistory(). Using a flag, and not clearing on every onPageFinished, keeps normal in-page navigation intact, so links the user follows inside an entry still go back correctly. Redirects can fire onPageFinished more than once. The first call resets the flag, so later pages are not affected. I'll keep the pre-load clear and update the comment to cover both clears.

A test should load entry A, then entry B, and check that canGoBack() is false. It should also check that a link followed inside B can still go back.